The request-signing interceptor in commonsdk codes against the arms framework through cryptic names such as `b_2`, `d.a`, `a_2.c(context).b().b()` and a pair of methods both called `a`. It is hard to tell that one method signs outgoing requests and the other handles responses, or which calls log, format JSON or manage activities. The rest of the project is moving to the framework's descriptive API names, and this interceptor has to follow so it keeps compiling and overriding the right methods. Signing, encryption, logging and the not-logged-in redirect must behave exactly as they do now.

Today `SignInterceptor` implements `b_2` and overrides two methods both named `a`. The request one adds a `timestamp` query parameter and derives the request path from the built URL string. It signs that path with `CryptoUtils.sign`, appends `sign`, encrypts the collected parameters into a JSON body and clears the token when the path contains `do_logout`. It logs along the way through `d.a`. The response one logs the URL and a formatted copy of the data. When `JsonUtils.getCode(data)` is 7, it asks `a_2.c(context).b()` for the top activity. If that is not MainActivity, it kills it. If it is not LoginActivity, it routes to `/mine/LoginActivity`. Then it passes `JsonUtils.getData(data)` to `a_2.a`.

The problem is readability and keeping pace with the rest of the codebase. The base classes are switching to `IPresenter`, `IActivity`, `FragmentLifecycleable`, `ArmsUtils` and `LogUtils`. Once the framework interface is referred to as `GlobalHttpHandler` with `onHttpRequestBefore` and `onHttpResultResponse`, methods still named `a` and marked `@Override` will no longer compile. So the interface and both method names have to move together.

I'll map each cryptic reference to its descriptive counterpart and leave the logic alone. `d.a` becomes `LogUtils.debugInfo`; the two-argument call keeps its `"retrofit"` tag. `com.jess.arms.d.b_2.a` becomes `CharacterHandler.jsonFormat`. `a_2.c(context).b()` becomes `ArmsUtils.obtainAppComponentFromContext(context).appManager()`. I could hoist the app manager into a local to shorten the repeated chains, but that goes beyond a pure rename. Java has no import aliasing, and a local wrapper would only add indirection. So I'll keep the fully qualified calls inside the response method, as the other base classes do.

The trickiest part is the overloaded `b` on the app manager. The no-argument `b()` returns the top activity and becomes `getTopActivity()`. The one-argument `b(Class)` kills an activity and becomes `killActivity`, taking the top activity's class as before. Mixing those up would silently change the redirect. Two calls I can't map confidently from the cryptic name alone still need a look against the framework: the log of the encrypted map, and the final call that receives `getData`. Each should resolve to an existing method with the same effect, not a guess. If `getTopActivity()` returns null, the existing `catch (Exception e)` still swallows it, as it does now. The path extraction still depends on a `/` after index 10 and a `?` being present, and that is untouched.

The rename reaches well beyond this file. `BaseActivity` and `MyBaseFragment` need their interfaces and overrides renamed (`provideCache`, `provideLifecycleSubject`, `useEventBus`, `useFragment`, `onDestroy`). Activities such as `AddCreditCardListActivity` use `StatusBarUtil`, `Preconditions`, `LogUtils` and the `BaseQuickAdapter` item-click listener type. Wherever `SignInterceptor` is registered as the global HTTP handler should also be checked.

A test should pin down that behaviour is unchanged. Outgoing requests carry `timestamp` and `sign` query parameters and an encrypted JSON body, and a `do_logout` path clears the token. A response whose code is 7 kills the top activity unless it is MainActivity and routes to login unless the top activity is LoginActivity. Other codes pass through untouched. The project compiling with `@Override` on both methods confirms the framework interface is really implemented.